The club card creation screen's view binding looks up several TextViews by placeholder ids such as activity_create_club_card_z, _A, _r, _p and _u. These do not match the real ids in the layout, so binding fails. The lookups should use the layout's actual ids so the screen inflates correctly.

In ActivityCreateClubCardBinding's bind method, each child view is fetched with rootView.findViewById(id). A null result breaks to missingId, which probably raises the missing-view error. Five lookups use generic ids named activity_create_club_card_ plus a letter. Those ids probably don't match anything in the layout, so one of these lookups returns null and binding stops. The layout's real ids look like tv_save, tv_agree_explain, iv_agree, tv_add_coupon and tv_add_project. I will map them in order to the variables z, A, r, p and u, leaving the variable names and the null checks as they are.

One thing needs checking. iv_agree is still cast to TextView, but its name suggests an ImageView. If the layout really uses an ImageView there, the field type has to change too. I also need to confirm that each id exists in this layout and that the placeholder ids have no remaining uses. A test should inflate the layout and call bind, checking that it succeeds and that the fields z, A, r, p and u point to the intended views.